Every screen that opens questions, exercises or results passes a bare number for the source type, such as 2 for exams, 1 for chapters, 3 for the question library, 7 for course papers and 9 for daily practice. Nobody can tell what these numbers mean at the call sites, and a wrong one would pass unnoticed. The call sites should show what each value means, with behaviour unchanged.

In the collected-exam fragment the item click calls ToQuestionsHelper.toThisForCollected with the literal 2 and bean.examinationId. Its callback reloads the list through mPresenter.getData() for any result code. Other screens do the same with 1, 3, 7 and 9, passed to toThisForCollected, toThisActivityForErr, ExercisesActivity.toThis and ExercisesResultActivity.toThis. One comment even says "Passes 3, where the chapter provider passes 1", which shows how little the numbers tell a reader. I will add a shared constants holder in the common package and name the values EXAM, CHAPTER, LIBRARY, COURSE_PAPER and DAILY.

A plain int constants class fits better than an enum. The helper and activity signatures probably take an int, so the constants drop in without touching them or whatever they pass on. Each constant must keep its old literal value exactly, because the receiving side may still switch on the numbers. Most of the files also need the new import. A test should pin each constant to its literal and check that an exam item still launches with type 2.